In the freight management list, the per-row actions are not wired to the list that now shows the rows. Edit, view details and delete always crash. The invite click still expects the old fragment as its host. Tapping invite on a row should open the invite list when the row has invites, or show a "当前暂无邀约" toast when it has none, and it should work from the management list.

FreightInviteClick holds a FreightFragment and calls getHostContext() on it. If inviteCount allows, it starts an activity carrying the row's serialNumber. Otherwise it calls ToastUtils.showToast with the message "当前暂无邀约", null, and a trailing 4. The sibling row clicks (ItemEditClick, ItemActionClick, ItemDeleteClick) are moving to take a FreightManageAdapter and a Gson JsonObject. The management rows are now built by that adapter, so the invite click has to be constructed from it as well.

I will change the field and constructor type to FreightManageAdapter and keep the same getHostContext() calls. That needs a look to confirm the adapter exposes getHostContext() the way the fragment did. The trailing 4 in the toast call is unclear. It looks like a default-argument mask rather than a real argument, so I will call the plain three-argument overload. Every place that constructs FreightInviteClick must now pass the adapter. A test should cover both branches: one where inviteCount lets the invite activity start with serialNumber, and one with no invites that shows the toast.